Lazy tasks and messages such as WatchFaceDslTask and RenderTimeMessage implement a project-specific Producer interface. Code that expects a standard Kotlin zero-argument function cannot take them directly. They should be usable wherever a Kotlin Function0 is expected, with unchanged behaviour.

Today WatchFaceDslTask implements Producer and does its work in produce(). The transitionState-based kinds read the service's state at call time. Other classes do the same: RenderTimeMessage is a Producer, and OperationMessage kind 19 casts first to Producer and calls produce() before adding the result to the ElementHost's firstSources. Because Producer is our own interface, these objects have to be wrapped or adapted before they can go to anything typed on Kotlin's Function0. I can't see a reason to keep a parallel interface, so I'm retargeting the implementations to kotlin.jvm.functions.Function0 instead of adding an adapter layer.

The entry method becomes invoke(). Comments that mention produce() need updating, and every caller that casts to Producer must cast to Function0 instead, or it will throw ClassCastException at runtime. Other Producer implementers and callers probably exist and still need a sweep. A test should check that kind 19 in OperationMessage still appends exactly one result per call, and that the transitionState kinds read the state when invoke() runs, not when the task is built.